The automatic speaker-rename callbacks name the task identifier `taskId`. The value they carry is the task's UUID, the key used under `trackedTasks` and passed to `recordReferenceUsage`. The name should say that across these classes, so readers don't mistake it for a different task id.

StartAutomaticRenamesCallback keeps a string it calls `taskId`. On failure it drops the pending key from `startedRenames` and logs the value. On success it passes it on to `submitAutomaticRenames`. RenameCommitAction looks up the same value with `optJSONObject` under `trackedTasks` and hands it to `recordReferenceUsage`. RenameFailureAction only logs it and passes it along. So the value is the task's UUID, and the generic name hides that. I rename the constructor property to `taskUuid` in all three classes together so the chain reads the same from end to end.

This is a rename only. The log text keeps the `task=` prefix and every call keeps its argument order, so behaviour does not change. The classes are internal and, as far as I can tell, take their arguments by position, so the call sites should still compile. I should still check them for named arguments that use `taskId`, and probably rename the matching parameter of `submitAutomaticRenames` too. A test would only need to confirm that existing rename and failure flows pass unchanged.